The auto-reconnect settings screen reads and writes the reconnect interval through native calls identified by bare integers (21 and 22). Nobody can tell what those numbers mean without looking at the native dispatcher, and a typo would go unnoticed. The calls should name the operation they perform, matching the other settings screens. Behavior must stay the same.

Right now SettingsAutoReconnectActivity calls MainActivity.JniCall with the literal 21 in two places to read the current interval. One is the static getAutoReconnectString and the other is the list setup. It passes 22 with a one-element Integer array to store a newly picked interval. Those literals are the whole contract with the native side, and they carry no meaning where they are used. Literals like these are scattered across many activities, which is how the numbering gets misread or mistyped. Since the same cleanup is going through the alarm, auto-logging, theme and dashboard screens, I'll use the named constants on JniCallObject here too (METHOD_SETTINGS_GET_RECONNECT and METHOD_SETTINGS_SET_RECONNECT) rather than adding private constants local to this class. A local copy would just split the source of truth again.

The key point is that each name must resolve to exactly the value it replaces: 21 for the getter and 22 for the setter. I still need to confirm that against the definitions in JniCallObject, or the native side will dispatch the wrong method without any error. The casts and argument arrays stay as they are. A useful check is that the constants equal the old integers, and that picking an interval still round-trips through the getter to the checked row.